The main screen's action bar has no New or Import items of its own, so users cannot create a song or import files from the device there. It should offer New, which creates the shown tab's kind of item, and Import > Local file, which opens the file picker.

Right now onPrepareMenu on HostActivity2 only returns true, so the screen adds nothing to the bar. onMenuItemClick forwards every item to the tab shown through tabController.currentFragment, if that fragment is a MenuCallback. The song controller can already do both jobs: its current fragment has createSong, and it has openFilePicker. They just have no entry point on the bar. I'll inflate a main menu resource in onPrepareMenu so the tabs keep adding their own items alongside it. In onMenuItemClick I'll handle the new-song and local-file ids before forwarding, which keeps the tabs unaware of these items. New calls createSong only when songController.currentFragment is not null. Otherwise it falls through to the tab forwarding, so the shown tab, such as a group tab, can probably handle it. I also need to close onActivityResult properly before onPrepareMenu.

The menu resource and its ids still have to be defined. The tests should click through actionBarController.onItemClicked with items found in actionMenu, not by calling the controller directly. One test should check that New with the Songs tab shown starts the editor. Another should check that Local file starts the system picker.